The validator code builds immediate and failed futures through several overlapping helper entry points. Some calls go through `DeviceTypes` and others through `DeviceTypeValues`, and the names differ for the same operation. This makes the chains hard to read and easy to get wrong. I want this code to use a single helper class with one consistent naming for immediate, failed and submitted futures. Behaviour must stay the same: the same exceptions, messages and causes reach callers. The ring-test failure path also has to recover from the expected exception in the correct, non-async way.

Right now the validator builds its futures through two helper classes. `getValidationExceptionFuture` in both overloads and the missing-adapter branch of the connect path call `DeviceTypes.failedFuture`. The no-pending-task branch and the empty component-set return call `DeviceTypes.immediateFuture`. Neighbouring code mostly goes through `DeviceTypeValues`, but under assorted names such as `immediateFailedFuture`, `failed` and `completed`, plus a few unclear short helpers. I want every caller to use one class with one name per operation, so in this class I route all of these calls through `DeviceTypeValues.failedFuture` and `DeviceTypeValues.immediateFuture`.

The point is consistency, not new behaviour, so each replacement has to be a drop-in. The `BleException` overload must still append the cause's message and keep the cause object, so both the text and the stack reach the caller. The null-adapter case must still produce a failed future carrying `AdapterUnavailableException` rather than throwing, because the callbacks chained after it rely on running. The no-pending-task branch must still wrap `obj` in an already-completed future before `FluentFuture.from`. The other branch, which transforms `cancelableTask`, is untouched.

The method that chains `RingTestCallback` then recovers from `exceptionClass` currently uses `catchingAsync` with `ResultMapper(12)`. `catchingAsync` expects the fallback to return a future. The mapper here probably returns a plain value, as the other `catching` calls in this file do with their mappers. I switch it to `catching`, but I first need to confirm what `ResultMapper` case 12 actually returns. I don't want to swap one mismatch for another.

Other files take the same rename to `failedFuture`, `immediateFuture` and `submitAsync`. One of them also replaces `whenAllSucceed` with `settleAll` while keeping the comment that the combined future fails if any entry fails. I'll check that `settleAll` really keeps those semantics. Tests should pin down four things. First, the exact message and preserved cause from both `getValidationExceptionFuture` overloads. Second, an `AdapterUnavailableException` with "Bluetooth adapter is not available." when the adapter is null. Third, an empty set from the no-work path. Fourth, that the ring test resolves to the mapped result when `exceptionClass` is thrown and fails when the ring unexpectedly succeeds.